When the visit check-out call gets a 3xx or 4xx response whose body is not a valid error payload, the handler fails while reading that body instead of returning an error result. Callers should always get a usable error result that carries the HTTP status code.

In VisitCheckOutHandler, the ClientRequestException and RedirectResponseException branches call e.response.body<ErrorResponse>() and wrap the result in Result.Error. If the server sends an empty body, HTML, or JSON with a different shape, that deserialization throws. The exception is raised inside the catch block, so the neighbouring catches don't handle it and it escapes to the caller. So a plain redirect or client error turns into a crash instead of a Result.Error.

I'll keep the decode attempt and wrap it in its own try. If decoding fails, I'll build an ErrorResponse by hand whose Error uses the decode message (or e.message when that is null), e.message as the name, and e.response.status.value as the statusCode. I'm not dropping decoding entirely, because well-formed server errors carry useful detail. I'll leave the 5xx branch alone for now, though it probably needs the same look. Tests should cover a 4xx and a 3xx response with a non-JSON body, checking that a Result.Error comes back with the right status code, and a valid error body, checking that it still decodes as before.